The "my info" screens, person speed-up among them, all run on a plain shared ToolbarViewModel. None of them has its own view model, so there is nowhere to put screen-specific state or logic. Each screen should get a dedicated view model obtained through the app's standard view-model setup, so its behaviour can be built out.

Today PersonSpeedUpActivity is typed on ToolbarViewModel. Its initViewModel builds one directly with new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()). That gives only generic toolbar behaviour. The instance is also made by hand rather than fetched from a ViewModelProvider, so it probably isn't retained across configuration changes the way a provider-scoped model is. I'll introduce a PersonSpeedUpViewModel and make it the activity's type parameter. I'll obtain it with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). That matches how the sibling screens (Renew, EditMyInfo, SendToEmail and others) are being converted, so the pattern stays uniform. It also keeps repository wiring inside the factory.

Other things have to change with it. PersonSpeedUpViewModel must exist, probably extending ToolbarViewModel so the toolbar setup keeps working. AppViewModelFactory needs a branch that can create it, or get() will fail at runtime. The layout's binding variable type likely needs updating too. A test should confirm the activity launches and receives a PersonSpeedUpViewModel from the factory.